Several routing setup presets write the wrong mixer parameter. The steps that should set each channel's return source, and the one for the aux return strip, set the input source instead. Afterwards the mixer and the app show incorrect routing. The wanted outcome is that these presets set the return source and leave the input source alone.

Today the console task's step 2 loops over strips 0 to 15 and sets channel.inputSourceParam to the strip index. Step 3 does the same for strips 0 to 16 and also loads preamp.rtnSw for each. Step 4 touches only strip 16, setting its source to 0 and its secondary switch on. In every case the param written is the input source, so the mixer gets insrc addresses such as /rtn/aux/config/insrc. Steps 3 and 4 also toggle the return switch, so these steps are probably meant to pick the return source. The fix is to write channel.returnSourceParam in those three places and keep the values, loop bounds, and the rtnSw handling as they are.

I should still check whether steps 0 and 1 really mean input source before touching them. The test should check that /ch/02/config/rtnsrc is stored as 1 and /rtn/aux/config/rtnsrc as 16. It should check that no /ch/02/config/insrc is sent. After step 4, it should check that strip 16's returnSourceParam reads 0 both on the mixer and on the current device model.